In the profile screen's birthday picker, moving the month wheel to a shorter month can leave the day at a value that month does not have. For example, with a saved birthday of 31 January 2000, turning the month to February does not give a real date. That bad date can be saved to the account and shown on the profile. When the month changes, the chosen day should become the last valid day of the new month, leap years included, so 2000-01-31 becomes 2000-02-29. A regression test should lock this in.

The birthday row on the profile opens a dialog with wheel pickers for year, month and day, plus a confirm button, tv_right, that saves the date. Judging by the reported behaviour, the day wheel keeps its selected index when the month wheel moves and does not recheck it against the new month's length. Starting from the 31st and landing on February, the picker probably still reports 31. That gives a date like 2000-02-31, which either gets saved as is or is rolled over by some later date conversion into March. Either result is wrong. The logic lives in the wheel picker widgets, and I still need to look at how the day wheel rebuilds its data when the month or year changes.

When the month changes, the fix is to clamp the day to the new month's length rather than reset it. Resetting to the 1st would needlessly lose the user's choice whenever the day is still valid. Refusing the move would fight the wheel gesture. Clamping keeps every valid day as it was and only pulls an out-of-range day back to the month's end. The month length has to come from a real calendar using the selected year, so February gives 29 in 2000 and 28 in a common year. Changing the year while February is selected needs the same clamp, since 29 February in a leap year becomes invalid in a common year. Thirty-day months need it too, for example 31 March moved to April. The day wheel's visible rows should also shrink to match, so the user cannot scroll back to 31.

For the test I want the real path: a user whose stored birthday is 2000-01-31, the profile activity set up, the birthday row clicked, and the month wheel moved by touch rather than by calling a setter. Setting the month directly could skip the same listener that has to do the clamping. Robolectric does not lay out the dialog's views, so I measure the WheelMonthPicker at a fixed width with a bounded height and lay it out myself. Then I dispatch a down, a move up by a fifth of its height, and an up event, spread over a second. The slow drag matters because a fast one could fling past February. After that I idle the main looper for two seconds so the scroll settles and the selection callbacks run.

Confirming with tv_right should then save the profile. I wait until the backend stub's stored birthday for that user reads 2000-02-29, and I assert that tvBirthday on the activity shows the same string. This checks both what is sent to the server and what the screen displays afterwards.

A year 2000 February makes the leap-year case part of the test, so an implementation that always clamps February to 28 fails. The test needs Looper, SystemClock, MotionEvent, View, shadowOf and java.time.Duration imports, plus the WheelMonthPicker type so it can find R.id.wyp_month in the dialog.